When the alarm volume is lowered to zero with the volume keys and then unmuted, it does not always come back at the level that was last heard. If the stored level was changed elsewhere, unmuting jumps to an older remembered level instead. Reaching zero by stepping down should work like a mute: unmuting should return to the level just before zero.

Today `toggleMute` saves `volume.value` into `lastNonMuteVolume` only for an explicit mute. `applyLevel` separately copies every non-zero level it sets into `lastNonMuteVolume`. So the kept level is the last one this helper applied, not the one the stored volume actually held. If the level is changed outside the helper and then stepped down to 0, unmuting restores a stale value. A test can show this: step up to 7, set the level to 1 directly, step down twice, then unmute. It should give back 1.

I plan to keep the level in one place. In `applyLevel`, when the new level is 0 and `isAudible()` is true, I save `volume.value` before writing the new level. `toggleMute` then only calls `applyLevel(0)` and no longer saves the level itself. The ordering matters because `isAudible()` presumably reads the current stored value. Stepping down again while at 0 leaves the kept level alone. Unmuting with nothing kept (0) still goes to `volume.mode`, and steps stay within 0 and `volume.mode`. The tests should also cover mute then unmute restoring the level, and unmute from 0 with no kept level reaching the maximum.